The change-flow tests have method names prefixed with c1, c2 and c3, and one comment refers to the assessment screen by an internal code, "E4". Those prefixes and codes mean nothing to anyone reading the suite now. The test names and comments should describe behaviour in plain terms, so failures and reports make sense without knowing an old numbering scheme.

In ChangeJobsTest the tests are named c1LookUpChangeApplication, c2ApplyForBedChange and c3ApplyForServiceLevelChange. The numeric prefix looks like it once either matched a spec numbering or forced an execution order. The service-level test also has a comment describing the reassessment step as "E4 with where=4". I'll strip the prefixes, giving lookUpChangeApplication, applyForBedChange and applyForServiceLevelChange. In the comment I'll replace "E4" with "the assessment form" but keep where=4 and the note about 长期卧床 forcing 特级护理, since those describe real behaviour.

The risk is ordering. If the class relies on name-sorted method order, for example through FixMethodOrder, or if a later test depends on state left by an earlier one, renaming could change the order. I need to check for such an annotation and for shared state in AppTestBase. Each test opens the screen itself through openChange(), which suggests they are independent. Other test files probably get the same cleanup, and AssessJobsTest, which this class calls into, should be checked for similar codes. Nothing about assertions changes, so the existing assertions remain the spec: the ChangeApplyFrag class name and the "请重新评估完成变更申请" toast text.